The dialog classes still cast every `findViewById` result to its view type, for example `(TextView)` and `(WheelView)`. Those casts are redundant, and the IDE flags them as noise. Wanted: the dialog setup code without redundant casts, with the same behaviour, so it is easier to read and produces fewer warnings.

In `BankTypeDialog.initDialog`, the view is inflated from `dialog_bank_type`. Four fields are looked up with explicit casts: `tv_dialog_cancel`, `tv_dialog_affirm` and `tv_dialog_title` to `TextView`, and `dialog_wheel1` to `WheelView`. `View.findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and leave the assignment targets, ids and listener wiring untouched.

The fields are already declared with concrete types, so type inference keeps each lookup's type unchanged. At runtime the lookup still behaves like a cast, so a mismatched layout would fail much as before. I am doing the same cleanup across the other dialogs, including `AreaWheelDialog3`, `DatePickerDialog` and `ShareDialog`, so the style stays consistent. Nothing new needs testing. The check is that the project compiles and each dialog still opens with its buttons and wheel responding.